The action bar setup and list listeners in MainActivity use throwaway names like `v`, `b`, `i` and `l`. That makes the title view, the switch's checked state and the clicked row's position and id hard to tell apart when reading or changing the code. The names should say what each value is. Behavior must stay exactly the same.

Right now the action bar inflates the `tittle2` layout into a local named `v`. From that view it finds the title TextView and sets it to `flash_notifications`. It passes the view to `setCustomView`, and later pulls the `R.id.n` SwitchCompat out of the same view. The switch listener's flag is called `b` and decides whether "noti" is saved as true or false. The list's item click handler takes `i` and `l` and does nothing with them. With `v` in the outer scope and `view` as a listener parameter, it is easy to mix up which view is which. `b` gives no hint that it is the checked state.

I'll rename `v` to `titleView` and `b` to `isChecked`, and use `position` and `id` in `onItemClick`, matching the usual Android parameter meanings. This is a naming-only cleanup. I'm not reshaping the switch logic, even though the if/else could collapse to a single `putBoolean("noti", isChecked)`, because this change should leave behavior untouched. The renames are all inside this method and its anonymous classes, so nothing else in the project refers to them. There is no new behavior to test. A check that the project still compiles, plus a quick look that the switch still saves "noti", is enough.